The list and search screens pass raw numbers such as 10002, 10004 and 10005 to the state views to mean loading, error and empty. Readers have to look up what each number means, and a typo compiles silently. Presenters and fragments should refer to these states by name, with screen behaviour left exactly as it is.

In LinesPresenterImpl, queryLines sets 10002 before the request. onError sets 10004 and shows the message. onNext sets 10004 for a null list and 10005 for an empty one, and otherwise calls showCollectLines. CollectPresenter, UsualSitePresenter, PTVPresenter, MapPresenter and the MapPT fragment use the same numbers, and MapPT also uses 10001 for content and switches on 10004 in onClickState. The comments even have to explain what the numbers mean. The state widget, MultiStateView, has these states as named constants. I refer to those directly so there is one source of truth, rather than adding a second set of constants in each contract. The constants must be compile-time constants for the case label in onClickState. I probably need to confirm their values equal 10001, 10002, 10004 and 10005.

Behaviour must not change. The null-versus-empty distinction stays, and so does the order of switchState and showMsg in onError. Any other files that still use the raw numbers need the same replacement, and each of them that does not already import MultiStateView needs the import. A useful test mocks the view and checks that each outcome — loading, error, null, empty, non-empty — produces the matching named state.